The Unity login bridge no longer matches the Android login SDK it wraps. It imports listener, session, callback and server types that the SDK does not provide under those names, and it calls controller methods that do not correspond to the SDK's account API. Some calls also do the wrong thing: deleting a guest only reads a session token, and logout only registers a listener. The bridge needs to build against the current SDK and forward each Unity call to the matching SDK operation, so that Unity games get working login, logout, guest and server-recommendation behaviour.

The bridge implements a `StatusCallback` and drives everything through a lazily built, double-checked `LoginController`. It reads results with `getSuccessData()` plus casts and errors with `getFailureError()` returning `MsdkError`. The SDK it sits on exposes `AccountManager` in `com.ixtefen.sdk.android.login`. Its listener is `OnLoginListener`, its session enum is `LoginSessionStatus` and its guest model is `GuestAccount`. It has a generic `Result`/`Callback` pair in `com.ixtefen.sdk.android` and an `MSDKError` in the model package. Those Kotlin types are the source of truth, so the bridge has to follow them rather than the other way round.

Several calls are semantically wrong, not just misnamed. `deleteGuest()` calls `getSessionToken()` and never deletes anything. `logout()` passes its result lambda to `addSessionListener`, and `logoutDirectly()` calls `clearListener()`. `hasGuestAccount()` asks `hasSession()`, which is a different question. I'm mapping each one to the SDK method that does what the Unity call promises. `deleteGuest`, `logout(listener)`, `logoutDirectly`, `hasGuestAccount` and `login(platformID, this)` are direct. `getGuestPassword` and `getGuestUID` map to the password and UID getters. `restoreLogin` maps to `restoreLogin`. The static `getCurrentToken()` becomes `AccountManager.getLastLoginRecord()`, and `isLoggedIn()` stays a static check. The SDK's `deleteGuest()` returns a nullable `String`, and the bridge ignores that return value, so nullability is not a concern here.

For results I'm using the typed API instead of casting. The server-recommendation callback becomes `Callback<RecommendedServerInfo>` with `Result<RecommendedServerInfo>`, so `unwrapOrNull()` needs no cast. `findBackGuest` and `restoreLogin` use `unwrapOrNull()` too. That keeps the existing null handling meaningful. Guest uid and password stay null when no credentials come back. `restoreLogin` still replaces the message when the token can't be read. Every failure path switches to `getErrorInfo()`, which returns the SDK's `MSDKError`. That should still fit `BaseResult.setMSDKError`, but that signature is worth confirming. I could keep the untyped calls with casts, as the old code suggests. That would hide type drift again, so I'm not doing it. `getAvailableLoginPlatforms` still casts `getSuccessData()` to `List<Integer>`. I want to check whether `fetchPlatformList` hands back a typed result that allows the same cleanup.

`onSessionStatusChanged` keeps its shape: wait on CREATED, OPENING and CLOSED, then report success or error. Only the parameter types change to `LoginSessionStatus` and `MSDKError`. The `@Override` must line up with `OnLoginListener`, or it won't compile. The class doc should name the new listener.

The singleton pattern stays. It still uses a volatile field, double-checked locking now on `AccountManager.class`, and construction from `SdkUnity.getGameActivity()`. `hasGuestAccount` still builds a fresh instance. I'll leave that unchanged for now. `getServerRecommendation` moves to `LoginLocationManager.getRecommendedServer` with the same activity and locale arguments. The SDK side is being adjusted alongside this: property-style accessors such as `activeSession`, `loginPlatformType` and `isValid`, and `MSDKError`'s message field renamed to `detail`. I need to make sure the Java call sites here still resolve after those renames. That includes whether `getLoginPlatformType`-style access is used anywhere in the bridge.

Tests should pin the behaviour that was wrong. `deleteGuest` should actually remove the guest, and `hasGuestAccount` should then report false. `logout` should deliver OnLogout with resultCode 0 on success and -2 on failure. `logoutDirectly` should clear the session so `isLoggedIn` is false. `getLoginRecord` should always return JSON, with default fields when there is no token. `findBackGuest` should give resultCode 0 with null uid and password when credentials are absent. A failed server recommendation should carry the SDK error into the result.